Rooms have no admin management yet. The room service layer offers multi-send, settings and leaving the room, but it cannot fetch the room's player list, list the current admins, or make or remove an admin. We want an admin screen, opened from the room settings, that shows the admins with a count (or a notice when there are none) and lists online players so one can be promoted. An admin should be relievable, and failures should be reported to the user. This matters because owners need helpers to moderate busy rooms.

RoomBasicMgrImpl currently exposes a few controllers, such as getMultiSendCtrl, plus exitRoom. Room-scoped calls in it follow one pattern. A RoomProto request is filled in with the room id from mRoomSession.getRoomBaseInfo(), wrapped in a RoomFunction request subclass with onResponse and onError, and executed. Results travel to the UI over EventBus. There is nothing for players or admins, so an admin screen has no data to show and no way to change anything.

I'll keep that shape. I'll add two small controller interfaces, one for the player list and one for admins, reached through new getters on RoomBasicMgr. This mirrors MultiSendCtrl and keeps the manager interface from growing a long flat list of methods. I'll implement each as a final anonymous field in the impl. The results become events rather than callbacks, because the admin screen reacts to several sources: the admin list, the player list and individual changes. With events it can subscribe once. The player query reuses GetRoomPlayersRequest, which probably already exists. For admins I need GetAdminList and SetAdmin requests in RoomFunction, plus their request and response classes in RoomProto. PlayerProto.Player also gains an adminType field so rows can show each player's role.

SetAdminRsp carries nothing. So on success I post an AdminChangeEvent built from the playerId and adminType I sent (20 makes an admin, 10 removes one); those parameters are final so the anonymous class can capture them. A failed set posts SetAdminErrorEvent with the error message so the screen can tell the user. Failed list queries are only logged, and the screen keeps whatever it already shows. GetAdminListRsp defaults admins to an empty array, so Arrays.asList is safe there. I should check that GetRoomPlayersRsp.players is likewise never null, or Arrays.asList would throw. The room id is read when each call is made, so whether getRoomBaseInfo can be null outside a room still needs a look.

The test should pin down the screen's behaviour from the events alone. I'll open the admin route with a room id and post an empty AdminListEvent. The count should read "管理员 0/10" and the no-admin notice should be visible. After a PlayerListEvent with one player, his online row should offer "设为管理员". After AdminChangeEvent(42, 20), the admin list should become visible and show that player's name with the "解除" button. That covers both the data flow and the promotion path.